The preferences helper annotates several parameters with `androidx.annotation.j0`, an unclear name that probably doesn't resolve, so the class likely won't compile. It should build against the standard androidx annotations and still tell callers which arguments may be null.

PrefUtils marks three parameters with `@j0` from `androidx.annotation`: the String value in `put`, the Set value in the other `put`, and the default in `getStringSet`. The name is unclear and probably isn't a real annotation in that package, so I expect the build to fail here. The same kind of stray import appears in GlideUtils, and that needs the matching fix. All three parameters can legitimately be null. The one-argument `getStringSet(key)` passes null as the default. Both `put` overloads hand the value straight to the editor.

So `@Nullable` is the right choice, not `@NonNull`. I could drop the annotations altogether, but keeping `@Nullable` keeps the lint and Kotlin hints for callers. No runtime behaviour changes, because the bodies stay as they are. The check is that the project compiles and that nullability lint raises no new warnings at call sites.